The banner click handler on the game screen is hard to read. Its page index parameter is called `i`, the context is stored in a local named after the call that produced it (`requireContext`), and an unused local copies `GameFragment.INITIAL_PAGE`. Similar click and inset handlers across the game screens have the same problem. The names should say what the values are, and the dead local should go, so the routing logic can be reviewed and changed safely. Behaviour must stay the same.

Today `onPageClick` takes the clicked page as `i`. It uses `i` to pick a `GameBanner` out of the captured list, then switches on `getScheme()`: scheme "1" calls `GameLauncher.launch` with the banner's open way, URL and game id. It also reads `GameFragment.INITIAL_PAGE` into `i2`, which is never used. The context from `requireContext()` sits in a local with the same name as the method, which reads like a call at every use. I'll rename the parameter to `position`, since the listener hands it to `list.get`, and the local to `context`, which also matches the existing "context" string in the `checkNotNullParameter` call. Then I'll delete `i2`.

Reading a static field has no side effects here, so removing it changes nothing. I keep the `Intrinsics` checks and their string labels as they are, because those labels appear in any exception text. Sibling handlers get the same treatment. `RecentItemClickHandler`, `GameItemClickHandler`, `RecentRemovalObserver` and `ImeInsetsListener` all use names like `it2`, `gameId2`, `function1` or `obj2`, and `RecentRemovalObserver` has the same dead `INITIAL_PAGE` read. One caution: in `RecentItemClickHandler` the second argument is compared with a view id, so I should name it for that, not call it a position. No new tests are strictly needed. If there is a test, it should check that a scheme "1" banner at a given index still launches that banner's game with the same arguments.